In the search screen's record list, the range-change callback takes two parameters called args1 and args2. These names don't say which one is the clicked view's id and which is the list position, so the delete-record code is hard to read and easy to misuse. The parameters should say what they hold, with no change in behaviour.

The onRangeChanged override in HomeSearchActivity switches on its first int and compares it against R.id.delete_record. The second int is used to index recordList, both to read the name to delete and to remove the entry. The names args1 and args2 hide this. Anyone touching the delete flow has to work out the meaning from how the values are used. I'll rename them viewId and position. That fixes the reading problem with the smallest possible edit and leaves the RangeListener contract alone. Parameter names in Java don't affect callers, so nothing else needs updating.

The logic stays exactly the same. It still looks up the name, calls deleteRecord, removes it from recordList, notifies recordAdapter, and re-runs queryRecords(""). This is the same kind of naming cleanup as shareToWeixin's boolean becoming toSession. Since behaviour is unchanged, the existing delete-record behaviour is all a test needs to confirm.